The linear and postal decoders all extend a base type called `Decoder`, and what they return is called `LinearSymbol`. Those names are too generic and misleading, because the returned object is a working context built before validation, not a finished symbol. Rename both across all decoders, including RM4SCC, Mailmark, ITF, KIX, UPC-A and Australia Post. Nothing about how barcodes are decoded should change.

Today `Rm4sccDecoder` extends `Decoder`, and `newInstance` returns a `Decoder`. `decodeCandidate` builds a `LinearSymbol` from `DecodeType.RM_4_SCC` and the features before calling `decodeWithChecksum`. The comment there already says the symbol is built before validation and thrown away if decoding fails. So the object really works as a decode context rather than a result symbol, and `LinearSymbol` describes it badly. The base class is being renamed `BarcodeDecoder` and the nested type `DecodeContext`, and every subclass has to follow in the same pass or the build breaks.

For this file the work is purely a type rename: the `extends` clause, the `newInstance` return type, the `decodeCandidate` return type and the local's declared type. The constructor arguments and the validation flow stay as they are. Other decoders also refer to `ParseResult` through the outer class, as `BarcodeDecoder.ParseResult`, so I should search for any remaining `Decoder.` qualifiers. A test should check that RM4SCC input decodes to the same text and checksum as before, and that a bad checksum still gives null.